When the chat screen is opened for customer service (through the kefu IntentBuilder's service number and title), it treats the service number like an ordinary IM contact. It reads and sends through the plain IM conversation, so the agent's replies, which arrive through the kefu SDK, never show up there, and what the user types does not reach the service desk. The service chat should show the kefu conversation with that number, send the user's text to it, update live as replies arrive, mark messages read while open, and raise no service notification while the user is already looking at it.

Right now ChatActivity takes the "userId" extra, and if that is missing it falls back to IntentBuilder.EXTRA_SERVICE_IM_NUMBER. From there it works the same either way. refresh copies conversation.getAllMessages() from the EMClient conversation. The send button builds an EMMessage text message and hands it to send. onResume and onPause add and remove an EMMessageListener on EMClient's chat manager. So for customer service the screen is really a plain IM chat with the service number. The kefu SDK's ChatClient keeps its own conversation and raises its own message events, and this screen never reads or listens to either. That is why agent replies are missing and why user messages do not land where the service desk looks.

I will keep one screen and one adapter rather than add a separate service activity. The rows already switch on message ext and direction, and a second screen would repeat all of that. The sign that this is a service chat is where toChatUsername comes from. When it comes from the service number extra, I look up ChatClient's chatManager().getConversation for that number and keep it in a new field, serviceConversation. A non-null serviceConversation then chooses the kefu path everywhere else. If the lookup gives back null, the screen simply falls back to the old IM behaviour, which is no worse than today.

The adapter works on a List<EMMessage>, and kefu messages are a different type, Message. Rather than make the adapter generic, I map each kefu Message into an EMMessage row. The row gets a send or receive direction that matches the kefu message, the kefu message's body, and its time. This assumes the kefu body can be added to an EMMessage, which the SDK types probably allow; it still needs checking when I build. The mapped row carries no ext. For service messages that means they always render as plain text rows, never as goods, invitation or accept-apply cards. That is fine for service chat.

Sending on the service path goes through ChatClient's chatManager().sendMessage with a kefu text message, and then calls refresh so the user's own line appears straight away. Incoming messages come through a ChatManager.MessageListener whose onMessage refreshes on the UI thread. The cmd, sent and status callbacks do nothing for now. Each refresh also calls markAllMessagesAsRead, so whatever the user sees stays read and any unread badge elsewhere stays right. In onResume and onPause I register and unregister the listener matching the current path, so the EMClient listener is only attached for ordinary chats.

To hold back the service notification while this screen is open, I use pushActivity in onResume and popActivity in onPause on KefuChatHelper. That helper lives outside this file. I still need to confirm that it has those methods and that its notification logic checks the activity stack before it notifies.

Tests should check that opening with only the service number reads from the kefu conversation and that sending there uses ChatClient and not EMClient. They should check that an incoming kefu message adds a row and leaves the conversation with no unread messages. Sent and received service messages should show in the right direction and order by their time. While the screen is resumed there should be no service notification, and once it is paused notifications should come back. An ordinary "userId" chat should behave exactly as it does today.